The parameter of setLoginUserInfo in HttpApi is misspelled as "brithday". That typo makes the method signature harder to read and search. The parameter should be spelled "birthday", and stored login data must stay readable exactly as it is today.

Right now setLoginUserInfo takes its last argument as brithday and writes it to SharedPreferences under the key "brithday". The parameter name is only a local identifier. Renaming it to birthday changes nothing for callers, because Java passes arguments by position. I only need to update the one putString call that uses it.

I'm deliberately not fixing the preference key itself. Anything that reads the birthday back probably uses the "brithday" string, and existing installs already have values saved under it. Changing the key would orphan that data, and every getter would need a matching change and probably a migration. So the key stays exactly as it is and only the parameter name changes. A quick check should confirm that a value passed in is still stored and read back under "brithday", so the stored behaviour doesn't change.